When the world map has no victory point for one or both forces, the referee crashes with a null dereference while it looks up the victory-point positions. The game should still run on such maps. Without both victory points, the road-open test should simply report false.

Right now the lookup scans the map, keeps the last victory point it finds for each force, and sets isVictoryPointsFound to true. It then builds blueVPPos and redVPPos straight from blueVictoryPoint and redVictoryPoint. The only acknowledgement that either might be null is a comment placed after that dereference. So on a map that lacks either point the referee throws instead of carrying on. I will return early when either point is null, right after setting the found flag. Keeping the flag set means the scan probably won't repeat every tick, and both positions stay null.

The code that later uses the positions has to cope with that. In the road-open check, after the early exit for the case where both or neither side holds its objective, I will return false when blueVPPos is null. Both positions are assigned together or not at all, so checking one is enough. With no pair of victory points there is no road between them to be open. A test should run a map that is missing one victory point, or both. It should check that no exception occurs and that the road is never reported open. Any other code that reads blueVPPos or redVPPos probably needs the same look.